On the settings screen, holding the minus or plus button repeats the daily-goal step change while the finger stays down. Sometimes the repeat never stops. This happens when the button gets a second touch-down before a release, when the system or a parent view cancels the press, or when the screen is closed mid-press. The goal then keeps drifting well after the user has let go. Every press should stop repeating once it ends, however it ends, and should change the goal only by the steps the user actually held for.

On ACTION_DOWN, the minus handler creates a new minus_MyTimerTask and a new Timer, assigns it to timer_minus, and schedules it at 500 ms delay and 500 ms period. It never checks whether timer_minus still holds a running timer from an earlier press. A second down before an up therefore overwrites the reference. The old Timer keeps firing, and nothing can cancel it any more. The plus handler probably already guards against this, since I want minus to match it, but I still need to confirm that. Neither handler deals with ACTION_CANCEL. Only the up path stops the repeat, so a press taken over by a parent leaves the timer running and longClickActive still set.

I cancel and null any existing timer_minus before creating the new one, as plus probably already does. For ACTION_CANCEL, I clear longClickActive and cancel and null the matching timer, and nothing else. A cancelled press is not a deliberate tap, so it must not apply any single-step change the up path might apply. I return true there to match the other branches. I could try to share one stop routine between up and cancel, but the up path does more than stop, so I keep cancel separate and minimal.

A press held while the view is torn down never gets an up or a cancel. So I override onDestroyView and cancel both timers if they are non-null before calling super. Otherwise their tasks would keep touching a dead view and the saved goal.

The test needs to pin down three things, starting from a goal of 5000. Down, down, up on minus must end at exactly 4500. Down then cancel on plus must change nothing. After waiting past a couple of timer periods and idling the main looper, both the label and the stored goal must read 4500. Any leaked repeat would push the goal below 4500 or above it.